Cropped photos picked in the physiotherapy assessment screen are stretched to a fixed 750 by 500 size, whatever the crop's shape, so a square crop comes out distorted. That stretched copy is what gets encoded and shown. The photo should keep the shape the user cropped.

Right now the result handler decodes the cropped URI with MediaStore and passes it to Bitmap.createScaledBitmap with a fixed 750 by 500. The comment already admits it: a 1200 by 1200 crop becomes 750 by 500. Since scaledBitmap, not Glide's bitmap, is what gets encoded and displayed, the distortion reaches both the upload and the screen. I'll keep the 750 px width and derive the height from the crop, as imageBitmap.getHeight() * 750 / imageBitmap.getWidth(). I won't fit the image inside a 750 by 500 box, because the same width-based rule is going into the profile, cover, customer and recipe image paths, and one rule across all of them is simpler.

Integer division truncates, which is fine. Multiplying before dividing keeps precision, and a very flat crop could give height 0, which createScaledBitmap probably rejects. The cropper likely prevents that, but I should check. The comment needs updating so a square crop reads 750 by 750. A test should feed a square crop and assert the encoded image decodes to 750 by 750, like the recipe test does.